The Swing layout code uses an unclear local name, cPanGSC, for the GridBagConstraints object that places components. The same name appears in several UI classes, such as the camshaft panel and the progress dialog. It is hard to read and hints at a meaning nobody can explain. I want one short, conventional name that any Swing developer recognises, used the same way in each of these classes. Layout behaviour must not change. The aim is to make these constructors easier to read and keep up.

Today the CamshaftPanel constructor builds one GridBagConstraints object and assigns it to cPanGSC. It sets insets of 1, 20, 1, 20 on it. Then it adds six labels in a grid of three columns and two rows, changing gridx and gridy before each add. The ProgressDialog constructor does the same with its own cPanGSC: insets of 10 on every side, the label at 0,0, and the progress bar at 0,1 with horizontal fill. Nothing is wrong with the behaviour. The problem is only the name. It is unclear what it stands for, it reads like noise, and it repeats across classes that probably copied each other.

I am renaming it to gbc, the usual short name for GridBagConstraints in Swing code. I considered a longer name like constraints. But gbc is what most readers expect next to a GridBagLayout, and it keeps the many gridx and gridy lines short. I am keeping the single reused object rather than creating one per cell. The existing comment already explains why that works: GridBagLayout copies the constraints on add. In ProgressDialog, the fill set before the second add still applies only to the progress bar, because the label was added earlier.

This is a purely local rename, so no field, signature or caller changes. Other classes that use the same variable name probably need the same treatment for consistency, and I should search the project for any remaining cPanGSC. A compile-level check is enough. If there are UI layout tests, they should still show the same grid positions and insets, which pins down that the rename changed nothing visible.